In refreshActiveLtos, the filter that marks a limited-time offer inactive because its campaign is no longer relevant is named relevantFilter. That says the opposite of what it matches. Rename it so the name matches its behavior and readers don't misread which offers get dropped.

Right now refreshActiveLtos builds a list of inactiveFilters. An LtoInfo is treated as inactive if any filter returns true. The lambda called relevantFilter returns true when the campaign, cast as Campaign, reports isRelevant(context) as false. It returns false when the cast fails or the result is null. So it matches irrelevant offers, and the name invites the wrong reading, especially next to expiredFilter, whose name does describe what it matches. I'll rename it to irrelevantFilter and update its one use in the listOf for inactiveFilters. The logic stays exactly the same, including the null fallback to false that keeps an offer when the info is missing.

I'm not inverting the lambda to fit the old name, because the filter list only works if each filter is true for the case that makes an offer inactive. This is a pure rename, so no new test is needed. Existing tests on refreshActiveLtos, if any, should pass unchanged.